In the competition cup phone view model, two places store a value in a temporary local only to return it on the next line. One is the full standings observable; the other is the new instance in the factory's create method, misleadingly named userListViewModel. This adds noise and confuses readers. The values should be returned directly, with behaviour unchanged.

Inside the flatMap that builds standings, the code caches teamObservable. It then assigns the result of getFullCompetitionStandingsObservable to fullTeamCompetitionObservable and returns that local straight away. The factory's create method does the same. It builds a CompetitionCupViewModelPhone from dataModelAccessProvider.get(), translationHelperProvider.get() and the competition, and stores it in userListViewModel before returning it. That name looks carried over from some unrelated view model and suggests a different type. Neither local adds type information or documents anything the return expression doesn't already say. So I'll return each expression directly.

I'm keeping everything else as it is. The cache() on teamObservable and its comment stay, and so does the note that providers are read on each call. Evaluation order and arguments are the same, so nothing observable changes. No callers need updating, and the existing tests should pass untouched. If any test covers this, it should check that create still returns a view model built for the given competition, and that the standings stream still emits full team data.